The QR reader test decodes a large version-15 code only from a photo that is rotated but otherwise an exact affine image. That never tests whether alignment patterns are actually located rather than predicted. The test should also decode a code seen slightly askew, as real phone photos are.

Right now the large-payload case in QrReaderTest renders the symbol through QrImages.photo at version 15, rotated by -6 degrees. Every module is drawn as an axis-aligned unit rectangle in a rotated frame, so the whole code is one affine map of the grid. Predicting the alignment pattern positions from the finder patterns therefore already lands exactly on them. If PointGrid's search for the real alignment centres broke, this test would probably still pass. What is missing is perspective distortion, where no single affine map fits the code.

I'll give the fixture a keystone factor. Each module is pushed through a simple homography that divides offsets from the centre by 1 + keystone·(u+v)/(2·size), so modules at one corner come out about 5% smaller than at the opposite corner. Zero keeps the old rectangles, so photo and noCode produce unchanged images. I use 0.05, enough to move the alignment patterns off their predicted spots, and no damage, so a failure points at grid fitting. The assertion stays byte-exact equality with the CRC-wrapped payload, with the same encoder settings.